Pressing back on the calendar selection screen freezes the UI while the calendars are refreshed. The refresh runs synchronously on the main thread, so the progress indicator that is shown never gets a chance to animate, and on slow networks or large CalDAV accounts the app can appear hung or risk an ANR. The refresh on back should happen without blocking the main thread. The progress indicator should stay visible meanwhile, and the screen should close once the refresh is done.

Right now the static `onBackPressed` shows `pbInit` and then calls `yourCalendarActivity.refreshCalendars()` directly. That method calls `calDAVHelper.refreshCalendars(getAppSharePrefs())` synchronously on whatever thread invokes it, and its doc says so, naming the main thread as the caller from back navigation. After that, the result is compared against `COROUTINE_SUSPENDED`. Since the method always returns `Unit.INSTANCE`, the branch that hides the progress bar and calls `finish()` always runs. All the refresh work happens on the UI thread.

I'll move only the refresh call onto a plain background `Thread`. The view work, hiding `pbInit` and calling `finish()`, goes back through `runOnUiThread`, because touching views or finishing off the main thread isn't allowed. The code does mention coroutines, but it only compares against the `COROUTINE_SUSPENDED` marker. Wiring up a real coroutine scope from this static Java helper would be more invasive. `DownloadFilesTask` already calls the same method off the main thread, which suggests the method tolerates background use. I'll keep the suspended-check as it is and just move it inside the UI callback. `coroutineSuspended` is read before the thread starts and is effectively final, so the lambda can capture it. The two doc comments need updating to say the refresh now runs on a background thread in both cases.

Edge cases. The user could press back again while the refresh is running and start a second thread. The activity could also be destroyed before the callback runs, and then `finish()` and `getViewBinding()` would be called on a dead activity. Both probably deserve a follow-up look. A test should check that the main thread isn't blocked during the refresh, that the progress bar stays visible until the refresh completes, and that `finish()` runs on the main thread afterwards.